The dialog ad loader cache in UnifiedAdManager misbehaves. loadPopWindow stores a loader per activity class and dialog id, but the lookup never finds it, so a new loader is fetched on every call. Keys for different activities or ids can also collide. When one activity is torn down, cleanup can destroy loaders that belong to another activity whose class name starts with the same text. Separately, preloadAd ignores its enabled argument. Each activity/dialog pair should reuse only its own loader, cleanup should touch only that activity's loaders, and preloading should honour the caller's flag.

Right now loadPopWindow checks `dialogs.containsKey(dialogId)` with the bare id. The put further down uses `className + dialogId`, so the lookup can never hit a stored entry. Every call then falls through to `AdHelper.getDialogAdLoader()`, and the first-stored-wins logic never returns a cached loader. Plain concatenation is also ambiguous: "a.b.Main" with "Activityhome" builds the same key as "a.b.MainActivity" with "home". The cleanup loop has a related flaw. It removes and destroys every entry whose key `startsWith(className)`, so tearing down `a.b.MainActivity` also destroys loaders stored for something like `a.b.MainActivity2`.

I'll build one key, `activity.getClass().getName() + "#" + dialogId`, and use it for both the lookup and the store. The cleanup prefix becomes `className + "#"`, so it matches only keys that belong to exactly that class. The "#" separator fits because class names can't contain it. I prefer it to a nested map keyed by class, which would mean reworking the storage and the iterator-based removal. The key already needs a non-null activity, as the existing comment says, and the lookup now needs that too. A dialogId containing "#" is still fine, because the class part comes first and ends at the first "#". I'll update the comment's example key to match.

preloadAd hard-codes `true` instead of passing `enabled` through to `AdManager.getPreloader().preload`. I'll pass the argument through. Callers that pass false will now actually get the flag forwarded, so their behaviour changes, and it's probably worth checking those call sites.

Tests should cover three things. A second loadPopWindow call with the same activity and dialogId should reuse the stored loader. Two activities whose class names share a prefix should keep separate entries, and cleanup for one should leave the other's loader in place. preload should receive exactly the enabled value it was given.